ThumbnailFetcher_MembersInjector and the other member injectors depend on unclear types, a_2 and r2$b, and expose their untyped entry point under the cryptic name d. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the standard provider and members-injector types and the conventional injectMembers method name.

Right now ThumbnailFetcher_MembersInjector implements r2$b and keeps an a_2 as its thumbnailUrlExtractorProvider. Its create factory takes and returns those same types. The untyped override is named d and casts its argument to ThumbnailFetcher before delegating to the typed injectMembers, so any other argument throws ClassCastException. The names a_2 and r2$b are unclear. In practice they act as a provider and a members injector. I want to swap them for javax.inject.Provider and dagger.MembersInjector, and rename d to injectMembers so it matches what that interface declares.

I'm keeping the raw types and the cast. Adding generics would be a larger change than this task needs. The same conversion has to happen in the sibling injectors: ShelfInjector, DefaultPreferencesInjector, LocaleReceiverInjector, ThumbnailGeneratorInjector, AnalyticsManagerInjector, CachedRemoteParamsMembersInjector and RunOnInstallMembersInjector. Their untyped method goes by d, e or injectInstance today and should become injectMembers everywhere. Any callers that use the old method names or types still need a look. A test should check that injectMembers on an Object sets ogImageHelper from the provider, and that it throws ClassCastException for anything that isn't a ThumbnailFetcher.